When a crop permit is loaded from tcroppermittbl, its season id (the 9l_seasonid column) goes into a general-purpose global named seasonitem_id_cur. That name suggests a season item rather than the season the permit belongs to. Because it is a shared global, the value may also be overwritten or misread elsewhere, so the season written back when a permit is saved can be wrong. The permit's season should have its own clearly named global. Load and save must then read and write that same value consistently.

Right now, in both places in this file that read a permit row from tcroppermittbl, the value from tcroppermittbl.9l_seasonid is copied into glbObj.seasonitem_id_cur. The same code also fills user_id_cur, raith_code, sid, schdnoid_cur, schdno_cur and land_id_cur. In SugarFactoryTlv, the permit update string then writes glbObj.seasonitem_id_cur back as tcroppermittbl^seasonid. The field name says "season item", but what it holds here is the permit's season id. That is confusing, and any other code that treats seasonitem_id_cur as a season item id could be fed a season id, or could overwrite the value before the permit is saved.

I'm renaming the field in SugarFactoryGlb to permit_seasonid_cur. The declaration stays in the same line with FarmerId, schdno_cur and land_id_cur. Then I update both loads here and the seasonid parameter in SugarFactoryTlv. A rename alone is not enough if other code still reads seasonitem_id_cur. Because I'm replacing the declaration rather than adding a second field, every remaining reference will fail to compile, so nothing can quietly keep reading a stale value. I still need to search the project for other uses and decide for each one whether it means the permit season.

To test this, load a permit, save it without changes, and check that tcroppermittbl.seasonid is unchanged. Both load paths should be covered, since they are separate copies of the same block. If any screen showed the season from the old field, it should now show the permit's season.